The report screen no longer compiles against the current shared APIs. It still calls DataProvider settings through getter methods that are now plain properties, such as the maximum image attachment size and the camera blur, focus and light-intensity settings. It also requests its ApiViewModel from ViewModelProvider in a form the build rejects. Make the screen build again with no change in behaviour: the same image compression limit, the same camera options passed to the camera screen, and the same fragment-scoped ViewModel.

ReportFragment reads several app-wide settings from DataProvider. It passes the maximum image attachment size to FileUtils.compressImage in two places, after a capture and after a picked file. When it opens CameraXActivity, it also fills a Bundle with the blur-detection flag and threshold, the focus-detection flag, and the light-intensity flag and value. All of these go through get-prefixed calls such as getMaxImageAttachmentSize() and getDetectBlurryImage(). Those values are now exposed as properties, probably because DataProvider became a Kotlin object, so the method calls no longer resolve. The other screens are being moved to the same property style (userSchemeSssyID, isGuestUser), while isLogin becomes a function call. I will change each access to the property name. The Bundle keys and the order of the puts stay exactly as they are.

In onCreate, the ApiViewModel is fetched with ViewModelProvider(this)[ApiViewModel::class]. The indexed get with a KClass probably depends on a lifecycle version this project doesn't build against. I could raise that dependency, but the other fragments are all moving to the Java class form, ApiViewModel::class.java. I will do the same so every screen fetches the ViewModel the same way. The owner is still `this`, so the ViewModel stays scoped to the fragment and shared with its adapter, as the comment says.

None of this should change runtime behaviour, so the main check is that the module compiles. A useful test opens the camera from this screen and checks the Bundle. The keys detectBlurryImage, imageBlurThreshold, enableCameraFocusDetection, enableCameraLightIntensity and cameraLightIntensity should carry the same values DataProvider holds, and camera_zoom should hold the zoom passed in. The compression limit should still equal DataProvider's configured size.